Every screen that parses a server response calls the shared JSON helper with the bean class it wants, then still has to cast the result to that same class. The casts are repetitive noise, and a wrong one only shows up as a crash at runtime. The helper's result should already have the type of the class passed in, so callers assign it directly and the compiler catches mismatches.

Today each onAfterTaskGetBean in this fragment calls JsonUtils.getJsonBean with a bean class and casts the result to that same class: ShoppingCarRoot for 701, GoodsNubRoot for 703, CartGoodsConfirmRoot for 704 and UnreadPointRoot for 1550. The cause is that getJsonBean's return type is not tied to its Class argument. I am making it a generic method that returns the type of the class passed in, probably bounded to JsonBaseBean, since every caller stores the result as some JsonBaseBean. That is simpler than adding a helper per bean type, and better than leaving the casts, which the compiler cannot check.

Once the signature changes, the casts become redundant, so I am removing them here. The same cleanup goes into the other activities and fragments that call the helper, such as PersonalCenterFragment, WebActivity, ThirdFragment and SecondFragmentNew. Any caller I miss still compiles with a needless cast. Runtime behaviour should not change. A failed request still comes back as a null bean, as ThirdFragment's comment notes, and a generic return passes that null through just as the cast did. The getActivity() versus context arguments here stay as they are. A test should parse sample JSON for a few bean classes and check that each returns the right type, and that a failed or empty input still gives null.